The photo-result handling in ChangePhoto is hard to read. It checks a cancelled result twice, and it compares against a bare 0 where the named constant should be used. The image-downscaling code stores ratios in variables called halfHeight and halfWidth, which suggests something they are not. The code should be tidied so the intent is clear, with no change in behaviour.

In handleResult, the early return for a cancelled pick appears twice in a row, each time as `resultCode == 0`. A comment explains that 0 means Activity.RESULT_CANCELED. The second check can never matter. I'll merge them into one check against Activity.RESULT_CANCELED, which makes the explanatory comment unnecessary. A cancelled pick still leaves photoBitmap unchanged. I need to confirm that Activity is imported in this file and add the import if it is missing.

In the sampling block, the two values are rounded ratios of original size to MAX_IMAGE_DIMENSION. They are not halves of anything. Renaming them heightRatio and widthRatio matches the existing comment, which talks about choosing the smallest ratio. The min selection and the BitmapFactory rounding behaviour stay exactly as they are. This is purely a rename, so there are no new edge cases. A test could still pin down that a cancelled result returns without touching the bitmap, and that sampleSize matches the smaller rounded ratio in the 4000x3000 example the comment already gives. Similar renames of unclear parameter and field names are happening in other classes alongside this one.